The calculator screen composables check their parameters for null and compare stored key hashes through a helper class whose name says nothing. `Ka.n_2.f` is used for parameter checks and `Ka.n_2.a` for equality. Anyone reading `expressionResult` or `calculatorScreen` has to look the helper up to learn that one throws on a null argument and the other is a null-tolerant equals. The wanted outcome is that these sites use the standard Kotlin runtime checks directly, with unchanged behaviour, matching the other screens that are being converted the same way.

Today every composable in `CalculatorScreen` starts by passing its non-null parameters to `Ka.n_2.f` along with the parameter name. This covers `mathExpression` and `evaluationResult` in `expressionResult`, `navController` in `calculatorScreen`, and the `"<this>"` receiver check on `mathExpression` before the regex rewrite. Inside each layout block, the composite key hash is written only when `composer.O` is true or when `Ka.n_2.a(composer.L(), compositeKeyHash)` is false. That same check also appears with `boxKeyHash` in the nested box. From how they are used, `f` is probably a null check that names the parameter, and `a` is probably a null-safe `equals`. The names themselves are unclear, and that is the problem: readers have to open another class to learn what these calls do.

Kotlin's runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. These have exactly the meanings the call sites need. Using them directly makes the intent obvious and matches the companion files. `TextContent`, `SplashContent`, `ContentComposables` and `BarcodeEncoderBase` are moving to the same calls. `BarcodeEncoderBase` also swaps `n_2.g` for `Intrinsics.compare`. I could instead rename `Ka.n_2` and its methods in place. But that keeps a private copy of standard functionality, and every file would still depend on it. A direct import is smaller and consistent with the rest of the work.

In this file every use is fully qualified, as `Ka.n_2.f(...)` and `Ka.n_2.a(...)`, so there is no `import Ka.n_2` to drop. I only add `import kotlin.jvm.internal.Intrinsics` and rewrite the call sites. The ones I know of are the two parameter checks in `expressionResult` and the `navController` check in `calculatorScreen`. There is also the `"<this>"` check, plus the key-hash comparisons in the column blocks and the nested box. After the edit I will search the file for any remaining `Ka.n_2` references. Whether `Ka.n_2` can be deleted entirely depends on the other files that are still changing, so that needs a separate look.

Edge cases come down to null handling. `composer.L()` can return whatever the slot table holds, possibly null on a fresh slot, and `compositeKeyHash` may be boxed. `areEqual` treats null == null as true, and null versus non-null as false. Otherwise it delegates to `equals`. I expect `Ka.n_2.a` to behave the same way, but I will confirm it before relying on that. The `composer.O ||` short-circuit stays in front, so the comparison is still skipped on insertion.

For `checkNotNullParameter`, the message carries the parameter name, and the strings stay exactly as they are today: "mathExpression", "evaluationResult", "navController", "<this>". I also need to confirm that `Ka.n_2.f` throws the same exception type as `checkNotNullParameter`. If it throws something different, callers or tests that catch a specific type would notice.

A test should pin down three things. First, passing null for `mathExpression`, `evaluationResult` or `navController` still fails immediately, with the parameter name in the message. Second, the key-hash setter `ic.o_2.q` runs on first insertion and when the stored hash differs, but not on a recomposition where the hash is unchanged. Third, the displayed expression text, produced by the `bc.h_2` regex replacement, is unaffected.